The order status binder, and view code elsewhere in the app, set visibility and activity results with bare integers such as 0, 8, 4 and -1. To make sense of them, readers depend on comments like "8 is View.GONE", or they have to know the Android values by heart. In this binder, tvDeliveryTime is shown for active states and hidden for returned, cancelled and done states. That is hard to review and easy to get wrong. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

In OrderStatusBinder, every show method but one starts by setting tvDeliveryTime's visibility. showStandby, showGoingToShop, showPickupPending, showDelivering, showGoingToCustomer and showAssigning pass 0 and then fill in a time text built by FormatUtils.buildTimeText. showReturned and showCancelled pass 8 before the status is shown. The later method that shows the status in green_7e passes 8 after showStatus. The only thing explaining those numbers is a comment in showReturned saying 8 is GONE and 0 is VISIBLE. Anyone reading the other methods has to remember that, or look it up.

The problem is readability, not a bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and those values are what setVisibility expects. Writing the literal compiles to the same call, but it hides intent. It also invites a slip like typing 4 where 8 was meant. Views hidden with INVISIBLE keep their layout space, while GONE collapses it. That difference matters for the time line under the status.

My approach is to import android.view.View and replace each literal with its named value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, nothing changes at runtime. The order of calls stays the same in every method, including the one that hides the time after showStatus. I'm also rewording the showReturned comment so it no longer explains what the numbers mean, since the code now says it. The comment still notes that ended states drop the time line and that the other show methods make it visible again. I considered pulling the repeated visibility-plus-text pattern into a helper, but that is a separate refactor that mixes a behaviour-neutral rename with structural change. Keeping this step purely textual makes it trivially reviewable.

The same pattern runs through other view code, so I'm handling those places the same way. OrderInfoPresenter hides the shop call view and shows the income view. BaseOrderActions toggles the call customer, call shop and income views, including the ten-minute check on the timestamp that decides whether the customer call button shows. ConfirmLoanFragment switches between the loading overlay and the confirm button. UpdateVaccineCovidFragment uses 0 for the photo view and 4 in the else branch. That 4 must become View.INVISIBLE, not GONE, so the placeholder keeps its space. ConfirmLoanFragment also passes -1 to setResult, which should become Activity.RESULT_OK. The comments there that only translate numbers can go. Any of these files that lacks an import for View or Activity needs one.

For edge cases, the main risk is mapping a literal to the wrong constant, especially 4 versus 8. I'll check each replacement against its old value rather than against what I think the view should do. Existing behaviour, even if arguably odd, stays as it is. The shop call button, for example, is always hidden once a timestamp is given, and I'm keeping that.

Tests should pin down that each status method leaves tvDeliveryTime in the expected state. It should be VISIBLE with the right text for standby, going to shop, pickup pending, delivering, going to customer and assigning. It should be GONE for returned, cancelled and the done-style state. Similar assertions on the loading overlay, the confirm button and the covid photo view would confirm that the INVISIBLE case is preserved.